Some stored strings in GUserTeam have empty data, and the private string-decoding helpers cannot handle that: loading a class that holds one can fail instead of yielding an empty string. An empty input should simply decode to "", so these classes load and work normally.

There are three decodeString helpers: one in a nested class that passes the char array to StringDecoder.decode with a fixed long key and then runs a rolling XOR from index 4 using the first four chars, and two table-based ones (one nested, one at top level) that build a result of length len by swapping character pairs through decodeTable with decodeKey. None of them checks for an empty array. The first probably relies on StringDecoder.decode coping with empty input, and the table versions probably read from cs assuming it holds data, so an empty array likely throws during static setup. That needs confirming for each path.

I'd rather return "" at the top of each helper than change StringDecoder or the table loop. The check stays local and clearly right, and it doesn't alter output for any non-empty input. In the table variants I return "" even when len is not zero, since there is nothing to decode. No other files change alongside this. Tests should confirm that empty arrays give "" from all three helpers and that known non-empty inputs decode exactly as before.